When the file splitter/joiner screen opens without a selected file, it should not carry on as if it had one. It should close right away and tell the user "Please select files and try again!" so they know to pick a file first.

The test class exercises FileSplitterJoiner through Robolectric, driving splits such as "disk.img" and checking part sizes. Every existing case launches the activity with a file. None covers launching it with no file at all, for example from a stale shortcut or a recreated task. In that case the activity probably goes on to work with a missing path. The wanted behaviour is to finish and show the toast "Please select files and try again!". This class has no test pinning that down.

I build the activity with Robolectric.buildActivity(FileSplitterJoiner.class).setup(), passing no extras. Then I assert that isFinishing() is true and that ShadowToast's latest toast text matches exactly. That needs a new assertTrue import. The activity's startup code probably needs a guard that checks the incoming selection before touching the UI. I still need to look at how it reads the selection today.